The push-notification handler builds the intents that open the home screen using string literals typed inline: the "coming from" source value for admin and live pushes, and the playlist id and type extra keys. The receiving screen has to match these exactly, so a typo or a later rename on either side silently breaks routing from a notification. Both sides should draw these values from one shared definition, with no change to how notifications behave today.

Right now, when the payload type `res` is "1", the service builds a `HomeActivity` intent and sets the `coming_from` extra to the literal "ADMIN", plus "playlist_id" and "playlist_type" extras from `data`. Types "4" and "5" each build an identical `HomeActivity` intent with `coming_from` set to "live_push". Whatever reads these on the home side probably compares against its own copies of the same strings, and nothing ties the two together. I want to swap the literals for fields on the app's shared `AppConstants` class: `ADMIN`, `LIVE_PUSH`, `playlist_id` and `playlist_type`. I'm only adding an import here, so those fields have to exist there already. I'm keeping `getString(R.string.coming_from)` as the extra key, because it already comes from a single shared resource.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, including case: "ADMIN" in upper case and "live_push" in lower case. Otherwise the home screen's checks stop matching and notification taps land on the default view. I still need to look at `AppConstants` to confirm those values, and ideally point the reading side at the same fields. I'll leave the duplicated "4"/"5" branches and the "3" branch to `VideoDetailActivity` alone, since merging them would be a behavioural refactor. A test should build the intent for types "1", "4" and "5" and assert the extras equal the old literals.